When an upload fails partway, whether sending the request or reading the response, the listener is still told it succeeded, and sometimes receives an empty or meaningless string. Callers cannot tell a failed upload from a real one. A failed upload should be reported as a failure.

Today doInBackground in FootViewHolder catches every exception while writing the request and only records the message. Execution then falls through to reading the response whenever a connection exists. The IOException branch of the read also only records the message and then carries on. In onPostExecute, listener.onSuccess is called unconditionally, even when the upload never completed. The cause is simply that failures are swallowed and nothing distinguishes them from a successful result.

I'll use null as the signal for a failed upload. If the write fails, I disconnect the connection and return null instead of reading a reply the server never owed us. If the read fails, I also return null, and the existing finally block still disconnects. In onPostExecute, a null result calls listener.onFail("") and anything else goes to onSuccess. The dialog is dismissed as before. Implementations of onFail elsewhere probably need a look to make sure they handle an empty message sensibly. Tests should check that a write exception and a read exception each lead to onFail and never to onSuccess, and that a complete upload still delivers the joined response lines to onSuccess.